SquareGooglePayHandler is hard to read because it refers to its reactive and lazy-initialisation types through unclear names such as x_2, y_2, g_2 and h_2. A reader cannot tell that fetchNonce returns an RxJava Single or that the Google Pay instance is created lazily. The handler should refer to these types by their real library names, like the related payment, provider and checkout classes, without any change in behaviour.

Today the handler keeps a public googlePay field of type g_2, built in the constructor by passing a lambda to h_2.a. The lambda asks paymentSDKHelper.createSquare() for its Google Pay object. fetchNonce returns an x_2 of ResultData, built with x_2.d and an emitter typed y_2. Together with the comment about forcing "the lazily created Google Pay instance", this shows that g_2/h_2 mean Kotlin's Lazy and LazyKt.lazy, and that x_2/y_2 mean RxJava's Single and SingleEmitter. So I will import io.reactivex.Single, io.reactivex.SingleEmitter, kotlin.Lazy and kotlin.LazyKt and use them in the field type, the constructor, the return type and the emitter lambda. I will not add local aliases or wrapper types, because that would only add another layer of names. The method calls themselves stay as they are, including Single.d, and I still need to check that they resolve against the real library classes.

The field keeps the raw Lazy type, so getGooglePay probably still casts its value; I will leave that as it is. In the same files there is a trap: the mapper factory uses dagger.Lazy, while this class needs kotlin.Lazy, so the imports must not be mixed up. The provider classes also move to Dagger's Factory and Preconditions, and the checkout presenter moves to Pair and CompletableSource. A test should pin down two things. The Google Pay object is created only once, on the first request. fetchNonce still returns a Single that emits the ResultData built from the Square nonce result and reports failures through the emitter.